The "record not found" toasts across the dealer app's activity classes pass raw numbers for the duration and gravity. Readers have to lean on comments such as "17 is Gravity.CENTER" to follow them. The calls should say plainly what they mean, with no change in behaviour.

In RecordNotFoundRunnable3.run(), the progress dialog is dismissed first. Then a "Record not exist" toast is built with Toast.makeText(..., 1), centred through setGravity(17, 0, 0), and shown. After that, barChart is hidden with setVisibility(8). A comment is the only thing telling readers that 17 means Gravity.CENTER. The same literal 1 and 17 pattern repeats in many sibling runnables and button listeners: the Invoices, OrderList, Brochures, previous services, export and scheme menu ones. I want each of them to use the framework constants.

I'll replace 1 with Toast.LENGTH_LONG and 17 with Gravity.CENTER, import android.view.Gravity in each file, and drop the comments that only explain the 17. These constants have exactly those values, so behaviour doesn't change: the message text, duration, position and order of operations all stay the same. I'm leaving setVisibility(8) and its View.GONE comment alone here, since that's outside this cleanup. A test only needs to confirm the toast still shows long and centred.